The SMS-code sign-in steps are copied into several Robolectric tests, such as the cards and offers tests. Each test also carries its own way of laying out a list, with different screen heights. The copies have drifted apart. The tests should share one sign-in routine and one layout routine, so they stay consistent and easier to maintain.

Right now signInAndOpenMain in CardsTest does the whole sign-in itself. It clears the token and starts anonymous authentication. It polls up to 250 times with idle(20) until a token appears, then awaits authentification and smsCodeConfirmation using ApiServer.lastCode. OffersTest repeats almost the same sequence but waits through SignInTest.waitFor and compares tokens instead. On top of that, OffersTest has a package-private layOut that uses a 5000-pixel height, while ChecksTest.laidOut uses 4000 and only accepts RecyclerView. NavigationTest reaches into OffersTest just to use layOut.

I'll have both tests call ChecksTest.signIn(PHONE). That helper still needs a check that it waits for the confirmed token and not just the anonymous one, because CardsTest opens ActivityMain right afterwards. Once that call is in, CardsTest no longer needs the AnonymousAuthorizationHandler import. I'll make laidOut generic over View at 5000 pixels, drop OffersTest.layOut, and point NavigationTest at laidOut. Raising the height to 5000 could change which rows exist in existing ChecksTest callers, so their assertions need a rerun. No new test is needed. The existing card, offer and navigation tests should pass as they are.